The model classes import Gson's SerializedName under an unclear alias, c_2, so every annotation reads as an opaque name. Readers have to look up the import to see what each field key means, and comments in the enums also refer to c_2. The annotations should read plainly as SerializedName everywhere.

Right now Handshake imports com.google.gson.annotations.SerializedName aliased to c_2, and each field is tagged @c_2("token"), @c_2("user") and so on. Gson only looks at the annotation type, not the local alias, so the JSON keys "token", "user", "featureFlags", "refreshToken", "isFirstLogin" and "mediaResizeSupported" work correctly. The problem is readability: the alias hides the intent, and it is used across many model files, including User, FeatureFlag and Chat, which Handshake nests.

I'll drop the alias and use the real name in every file that has it, instead of adding a comment that explains c_2. Keys and property names stay exactly as they are. The enum doc comments that say "Each c_2 value" need rewording too. MultipleProducts uses @field:c_2, and I'll keep its @field: use-site target. After that I should search the codebase for any remaining c_2. A test could check that serializing and deserializing Handshake still produces the same JSON keys.